The landing screen still sits on the old shared activity base, while the wishlist and filter screens are moving to the newer base in the home sections package. The landing screen should follow, with its own distinct identifying number, so every screen is set up the same way.

LandingActivity extends BaseActivity with an empty constructor call. It probably relies on a default for the integer that WishlistListActivity and FilterActivity pass explicitly (2 and 12). Those two are being moved to ActivityInjector from app.home.sections with their numbers kept. If the landing screen stays behind, the app has two base classes doing the same job, and any setup that lives only in the new one would be missing on the first screen users see. Swapping the import and superclass is simpler than keeping BaseActivity alive as a bridge.

ActivityInjector takes the number explicitly, so I give the landing screen 4. I still need to check that no other activity already uses 4 and what the number means inside ActivityInjector. I also need to confirm that ActivityInjector provides every BaseActivity member LandingActivity calls, especially around the two ActivityResultLauncher fields. A test should show that the landing screen starts, reports 4, and that both result launchers still register and deliver results.